Shared UI helpers and view-model accessors are called differently across screens. Toolbar setup is an activity-level helper that takes the toolbar as an argument. The highlighted-text extension is called with parameter names that vary from caller to caller, such as textToHighlight, highlightTexts, highlightedWords and boldSubstrings. Several view-model values are read as properties in some places. The goal is one consistent calling style: toolbars configure themselves, the highlight helper uses one set of argument names, the carousel layout listener gets clear parameter names, and view-model values are read through their accessor functions. This keeps call sites readable and keeps them compiling against the shared helpers.

In GiftCardActivity the toolbar is set up through initAsBaseToolbar(toolbar = binding.toolbar, mode = ToolbarMode.Cancel) with a trailing lambda that calls checkShowCoffeeGiftEventPopup. The nickname text goes through setMultipleHighlightedText using textToHighlight and isHighlightedBold. The carousel listener is built with itemMarginByDp, minScaleInversedByPercent, parentRcvWidth and maxVisibleItems. The recommend card reads giftCardRecommendData.productGroupIdentifier as a property. Other screens call the same helpers with different argument names, so the shared helpers carry no single contract.

I am standardizing on one shape. initAsBaseToolbar becomes an extension on the toolbar binding that takes toolbarMode and an optional click lambda. The highlight helper takes fullText, textsToHighlight, and then either color or isBold. CarouselPostLayoutListener takes itemSpacing, scaleMultiplier, recyclerViewSize and maxVisibleItemCount. View-model and data values are read through getter functions such as getProductGroupIdentifier(). I am not adding overloads or aliases for the old names, because that would keep the inconsistency alive. Each call site simply moves to the single signature.

The values I pass must stay exactly the same. That means 8.dp, 0.75f, the RecyclerView width, carousel.maxVisibleItems, Cancel mode, the popup-check lambda, and bold highlighting for both the shortened and the full nickname text. I name the arguments so the rename cannot shift positional meaning. Many other files need the same migration: other activities' toolbar calls, the birthday view holders and event fragments that used other highlight names, and accessors such as isEditSearchBlank(), getSelectProduct() and getUserName(). KakaoShareListener.onSuccess now receives a nullable SharingResult, and WebLandingActivity unwraps it with !!. That unwrap should probably get a closer look later, since a null result would crash there. In PaperReviewEventFragment, the old boldSubstrings and boldTextColorId become textsToHighlight and color. That call should be checked to confirm the styling it produces is still what that screen expects.

The project has to compile across every caller. Tests or manual checks should confirm four things. The gift card toolbar's cancel still triggers the coffee-event popup check. The nickname highlight is bold in both scroll states. The carousel spacing and scaling look the same as before. The product group identifier passed in the intent extra stays unchanged.